The click-throttling helper in our utils is being renamed to throttleFirstWindow, so `throttleFirst()` no longer fits. The content preview dialog's publish and close icons still call the old name. They should keep guarding against rapid repeated taps under the new name, matching the other screens.

Right now the preview dialog wires `publishIcon.clicks()` and `closeIcon.clicks()` through `throttleFirst()` from our utils package. One tap opens the publisher activity and the other closes the dialog. The shared extension is moving to `throttleFirstWindow`, and the search dialog, preview post activity, contacts adapter and biometric screens are all switching along with it. This dialog has to follow, or it will reference a name the utils no longer provide. I'm doing a straight rename of the import and both call sites. I don't add an RxJava `throttleFirst` with an explicit duration here, because the point is that every screen shares one debounce window defined in utils. That keeps the behavior the same everywhere.

Nothing else in this class needs touching. The subscribe bodies, `launchPublisherActivity()`, `onCloseClicked()` and the disposable handling stay the same. A test should check that a quick double tap on the publish icon launches the publisher only once. It should also check that a double tap on close calls `onCloseClicked` only once.